On the device-binding screen, if the cloud rejects a login (for example, an account that does not exist) or cannot be reached during bind, the progress dialog may stay open and the user is stuck. The dialog should close, and a rejected login should show the "Network error, please try again" message.

BindingDevicePresenter drives login and bindDevice against the cloud while BindingActivity shows a progress dialog through showProgress. The probable cause is that the presenter's failure paths do not hide the view's progress or report anything, so only the success path ever closes it. I still need to check how the presenter's error callbacks reach the view. The fix belongs in those callbacks, not in a timeout on the dialog. The same kind of gap seems to be handled in the email editor and in SendWIFIDataActivityPresenter, so those should get the same treatment.

A test should open BindingActivity and wait for its initial dialog to close. Then it attaches a fresh presenter, opens a progress, and calls login with an unknown account. It asserts that the dialog closes within the wait limit and that the network-error toast appears. Next it stops the cloud, calls bindDevice with the app did, and asserts the progress closes. The cloud must be restarted in a finally block so later tests still have a server.